In ApiClient, requestHistory names its user-ID argument lastId, and its javadoc keeps that name even though the parameter is the other user's ID sent as toUID. Readers could take it for a paging cursor. The javadoc of initStatistics also carries a confusing side note beyond the plain fact that it only logs. The code should say what it means.

requestHistory fetches one page of the conversation with a single user. It builds the WsMsgHistory request with toUID set from its string argument, plus PageSize and CurrentPage. The javadoc already says the argument is the other party's user ID, yet the parameter is called lastId. That name suggests the last message seen, and with pagination also in play, a caller could pass the wrong value. I want to rename it to toUid, matching the query key, and update the @param tag so the doc and the signature agree. Java callers pass arguments by position, so the rename probably needs no change at call sites, though I'll still look at how callers name what they pass.

Separately, the initStatistics comment has a parenthetical about being a substitute for a statistics SDK. All a reader needs is that start, resume and leave events are only logged, so I'll cut it down to that. Nothing about behavior changes here. A test would only need to confirm the request URL still carries the given ID under toUID together with the page parameters.